When a discount offer is running and the tutorial is at step 7 or later, the home screen can show the offer dialog more than once. This happens after the activity goes through pause, stop, start and resume. The offer should appear once. This needs a regression test that uses a running offer, and the test setup for a running offer should be reusable instead of living inside one discount test.

In MainFragment, hideLoading registers a new lambda on homeViewModel.discountData each time it runs once the tutorial step is at least 7 and discounts are enabled. That observer is tied to requireActivity(). Each call adds another observer that outlives the fragment's own lifecycle, so one discount value probably triggers onDiscountActive several times and stacks dialogs. I plan to keep one final Observer field and observe with the fragment as owner. LiveData rejects re-adding the same observer for the same owner, so repeat calls become no-ops. Guarding with a boolean flag would also work, but a single observer instance is simpler and ties cleanup to the fragment.

To test this from HomeActivityTest I need the setup step that posts a running "Year-end offer" to the test server, running from yesterday to tomorrow. Today that step is inline in DiscountTest. I'll pull it out into a public static helper that takes the ServerRule and still asserts the 200 response. The existing test will call the helper, so its behaviour stays the same. The new test sets tutorial step 7 and waits for discountData to be set. It then cycles the activity lifecycle, idles the main looper, and asserts that exactly one showing dialog contains offer_image.